MarketEnergyFragment wires its MVP roles the opposite way from what is wanted: the base class is typed on the Presenter interface, the fragment implements the View interface, and setPresenter takes the Presenter type. It should follow the swapped pairing adopted across the home and market fragments.

Right now MarketEnergyFragment extends BaseMvpFragment parameterised on TwoMarketVolumeContract.TwoMarketVolumePresenter and implements TwoMarketVolumeView. Its setPresenter override takes a TwoMarketVolumePresenter and stores it in this.presenter. MarketFragment (AppStockContract) and HomeZhiBoFragment (LiveHomeContract) get the same swap, so the point is a consistent pairing across fragments. Swapping only the class header is not enough. The presenter field's type probably comes from the BaseMvpFragment generic, and setPresenter is an override, so its parameter has to become TwoMarketVolumeView for the assignment and the override to line up.

Still to check: the callbacks this fragment overrides must exist on TwoMarketVolumePresenter, and whatever calls setPresenter on the fragment must pass a TwoMarketVolumeView. Until the contract interfaces are looked at, I can't be sure they match, and either mismatch will break compilation. A test should check that the project builds, that after setPresenter the fragment holds the injected object, and that volume data still reaches the chart views such as startTimeText.